After a wallet enrolment, the success dialog and toast always say "Registration Successful", whatever the server replied. The wanted outcome is that the customer sees the server's own enrolment message, followed by the existing "Login using your wallet credentials" prompt, so the two match what the backend decided.

Today showRegistrationSuccess takes no arguments. It builds a SweetAlertDialog titled with the fixed text "Registration Successful", and the content line tells the user to log in with their wallet credentials. The confirm listener stays as it is. It also shows a long toast that joins the same fixed text with the login hint. The navigator's request 94 handler calls it by name through call(ctx, "showRegistrationSuccess") and falls back to LoginScreen if that call fails. The server's response, which probably carries a Message field, is never shown.

I'll give the method a String message parameter. That message becomes the dialog title and the start of the toast text, and the login hint stays the same. On the navigator side, call should pass r.optString("Message") and keep the no-argument call as a fallback for screens that still expose the old signature. One edge case: if the response has no Message, optString probably returns an empty string, which would leave the dialog with a blank title. That needs a look. A test should pin that both the dialog title and the toast show the server's message.